The anime photo list adapter keeps its list of photo items in a field named listDtoInflater, and the constructor takes it as _listDtoInflater. Neither name says what the list holds, and the underscore prefix does not match how the other constructor arguments are named. Anyone reading getCount, getItem or getView has to trace back to the caller to learn that these are the child's anime photo entries. The field and parameter should have names that describe their contents. Behaviour must stay exactly the same.

Right now the adapter stores the ItemBean list handed in by its constructor in listDtoInflater. getCount returns its size, getItem returns the element at a position, and getView reads getAnim_pic_path and getDiary_date from the element at that position. The name looks like a leftover template name for an inflater-backed DTO list and tells the reader nothing. The constructor also breaks its own style: context and childNo are assigned through this., while the list comes in as _listDtoInflater and is assigned without this.

I'll rename both the field and the parameter to animePhotoList. The surface view that plays the photos already loads this same kind of list from DatabaseHelper.getAnimePoto, and I'm renaming its local variable to animePhotoList too, so the two places will read alike. Giving the parameter the same name as the field means the assignment needs this.animePhotoList, which matches how context and childNo are already handled. I'm leaving getView's other locals, such as anime_photo and anime_date, alone because they already match their view ids. The same kind of cleanup is going into the calendar adapter and a few other classes.

This is a private field and a constructor parameter name, so callers are unaffected. The risk is missing a reference, and the compiler will catch that. There is no behaviour to test beyond checking that the list still shows the right count, pictures and formatted dates. The setPicData call keeps its "1" and "2" arguments unchanged.